The Volley request code in the order screens is confusing to read because local variables are named after the wrong thing. In ViewOrderActivity, the requests that fetch an order and remove an order are both held in a variable called loginReq, though neither has anything to do with login. Similar mismatches exist elsewhere, such as array requests called jsonObjectRequest and object requests called jsonArrayRequest. The names should describe the request they hold, so a reader can tell what each one is without tracing its constructor. Behaviour must stay exactly as it is.

ViewOrderActivity has two methods that build a JsonObjectRequest. One posts to WebServices.GET_ORDER and the other to WebServices.REMOVE_ORDER. Each stores the request in a local named loginReq, sets a DefaultRetryPolicy of 180000 ms with 0 retries, and passes it to MLMApplication's addToRequestQueue using the class name as the tag. The name loginReq was probably carried over from a login screen. It misleads anyone reading the order code into thinking authentication is involved.

I'll rename both locals to jsonObjectRequest, matching the type they hold. A name per endpoint, such as getOrderRequest, would say more, but these methods each build a single request. One type-based name also lets the same convention apply across the sibling screens. In each method the variable is used only at construction, in setRetryPolicy, and in addToRequestQueue, so I have to update all three uses in both methods. The anonymous listeners don't refer to the variable, so they don't change. The retry policy values, the request tag, the URLs and the payloads stay the same. Because both variables are method-local, there is no clash between the two methods.

The same cleanup reaches other files. ViewProductActivity has its own loginReq. LCOrderActivity's object request becomes jsonObjectRequest. FragmentVideo and FragmentImage hold array requests that become jsonArrayRequest. In FragmentImage, pdcons becomes progressDialog and the local adapter rva becomes galleryAdapter. In RecyclerViewGalleryAdapter, URL becomes url. Since this is a pure rename, no new behaviour needs a test. A successful compile is the main check, and it catches any reference I miss. A quick manual run that loads orders, removes one and views products confirms the requests still go out and their responses are still handled.